Sharing the finished image from the final page does not work properly. The share intent receives the saved image's plain filesystem path as its stream, not a usable file URI, so receiving apps cannot open the image. Sharing should hand over the actual saved JPEG.

Today the share button in FinalPage builds an ACTION_SEND intent typed as image/jpeg and puts Uri.parse(MasterActivity.savedPath) in EXTRA_STREAM. savedPath is a filesystem path, not a URI string. Parsing it gives a URI with no scheme, just a bare path. Receiving apps then have nothing they can resolve into a stream. The fix is to wrap the path in a File and use Uri.fromFile, which produces a proper file: URI. I keep the rest of the intent as it is: the type, the chooser and its title.

A content provider would be more work than this small fix needs, so I stay with a file URI. I add the java.io.File import. The same Uri.parse pattern exists in FolderActivity's share action and should get the same treatment. The saved-work test should assert that EXTRA_STREAM equals Uri.fromFile(new File(path)) rather than the parsed string.